During a breathing session, the countdown number, the dashed progress bar and the wave progress are updated from the timer's callback rather than the UI thread. This can crash or glitch the display. The on-screen updates for each tick should be applied on the main thread, with the shown second staying correct.

The countdown uses a timer with a `cancel()` method, probably a `java.util.Timer` task. On each tick it increments `progressBarProgress` and then touches views directly: it calls `updateProgressBar(filledDashes, currentMaxProgress)`, sets `binding.txtTimeCount.text` and calls `updateWaveProgressBar()`. If that callback runs on a background thread, the view changes are off the UI thread. That risks a CalledFromWrongThreadException or inconsistent drawing.

I plan to keep the timing logic where it is and post only the view work through `handler.post`. This assumes `handler` is bound to the main looper, which I still need to confirm. `runOnUiThread` would also work, but the existing handler is already there. Because `currentTime` is mutable and may be decremented before the posted block runs, I copy it into a local `shownTime` first, so the label shows that tick's value. `filledDashes` and `currentMaxProgress` are read when the block runs, so I should check whether they can change between ticks. A test should run a full phase and check that there is no crash and that the label steps through each second correctly.